The feed popup menu's pin, edit and delete actions branch on the fragment's feed type using bare numbers 0, 1 and 2. A reader can't tell which feed each branch serves without looking up what the numbers mean elsewhere, and a renumbering could quietly send a pin or delete to the wrong target. The branches should name the news, class and event feeds they handle. Runtime behaviour must stay exactly the same.

FeedMorePopup switches on fragment.type three times. The pin action calls viewModel.pinPost with null ids for 0, classOrEventId as the class id for 1, and as the event id for 2, passing 0, 1 or 2 as the last argument. The edit action calls getPostDetails for 0 and 1, adding classItem for 1. The delete action removes the item locally, refreshes the feed, then calls deleteFeedItem with the id in the matching slot. All of these match on raw integers. I plan to use FeedFragment.NEWSFEED, CLASSFEED and EVENTFEED instead. Those names probably already exist, or will be added, on the fragment with the values 0, 1 and 2. The same cleanup is happening in CommentMorePopup, the post tooltip and NotifItemFeedGroup, so the popups stay consistent.

I am not adding an enum. type is an Int that is probably set from arguments in several places, and switching its type would ripple much further than this cleanup. The literal 0/1/2 passed as pinPost's last argument stays as it is, because it is a view-model parameter and not necessarily the same concept as the fragment type. I have to confirm the constants really equal 0, 1 and 2, or the behaviour changes. Existing pin, edit and delete flows for each feed type should keep calling the view model with the same arguments. Any other type value still matches no branch, so it makes no view-model call.